Composable bodies across the navigation graph and screens each assign j0.f0_2.a_5 into a local (marker, traceInfo, bVar and similar) that is never read. This dead code clutters the readable sources and pulls in extra imports. I want these leftover assignments and their unused imports gone without changing any behavior.

In LanguagesScreenContent's invoke, after the two checkNotNullParameter calls, the code stores j0.f0_2.a_5 in a local of type f0_2$b named marker. Nothing reads it, and IntroScreen is then called with a fresh NavigateToStartChat and the composer. The same unused read appears in many composable lambdas and functions: settings, logout and delete sheets, swipe items, history builders, AppNavGraphKt, LanguageScreenKt, and others. The reads are probably a trace or debug marker that was never used. I will delete the local and the j0.f0_2$b import in every place it occurs.

One thing needs checking first. Reading f0_2.a_5 could trigger static initialization of f0_2. I should look at f0_2 to confirm that its initializer has no side effect the app depends on. Then the removal changes nothing at runtime. Some files also import j0.f0_2 directly, so I will drop that import only where nothing else uses it. A test should show that each screen still composes and navigates as it did before.